The PhotoWall tab configuration screen is out of step with the other widget configuration screens. It still relies on its own tab container, an older set of base-class hooks and an older way of reading the view model's config, so it no longer fits the shared configuration screen contract that the folder and other PhotoWall screens now follow. I want this screen brought onto that same contract, keeping its three tabs (background, font, action), its time-place preview and its refresh-on-config behaviour. That way it compiles against the shared code and behaves like its sibling screens.

Today the fragment extends a generic base parameterised with PhotoWallConfig and PhotoWallConfViewModel. It overrides collectState, createTabLayout, createPreview and a vmCurrent property. The tab host is a ConfTabsFragment from a configure package. Config is read through vm.configState(), and every emission calls tabLayoutContainer.refresh(). The other configuration screens have already moved to a common shape. They use bases with onViewReady, createConfigureFragment, createPreviewFragment and getViewModel() returning BackgroundRenderer. Their tab host is TabConfigFragment from app.widget.background, and they each have a @JvmField Any? slot that the Hilt base fills on attach. This screen has to match that shape, or it stops lining up with the shared pieces.

I am not adding an adapter layer that keeps the old hook names alive. The sibling screens already override the new names directly, and a second vocabulary would only hide the divergence. So the work is mostly renaming. The base becomes InjectableViewModelFragment. collectState becomes onViewReady, createTabLayout becomes createConfigureFragment, and createPreview becomes createPreviewFragment. vmCurrent turns into getViewModel(): BackgroundRenderer returning vm. The launch helper comes from app.lifecycle. I also add the injectedDependency field, which matches the pattern the other screens use.

The tab container becomes a plain TabConfigFragment() that I store in tabLayoutContainer. The config observer collects vm.stateCfg and calls refreshPages(). The emitted value stays unused, as before. In the other screens TabPageSpec is built with positional arguments, so I drop the fragment = and onFragmentSelected = names here too. Inside each selection callback I read vm.stateCfg.value and cast it to PhotoWallConfig, and I cast the page to Fragment? before handing it to PhotoWallConfApplier. Probably stateCfg and the callback parameter are typed more loosely than the old accessors were, which is why the casts are needed.

There are some edge cases. onViewReady still depends on createConfigureFragment having set tabLayoutContainer first, because it is lateinit. I keep the comment that states this, but I still need to check the shared base's call order. The PhotoWallConfig cast will throw if the view model ever exposes a different config type. That is acceptable only if PhotoWallConfViewModel's stateCfg really carries PhotoWallConfig, and I need to confirm that. The applier indices 0, 1 and 2 must keep matching the fragment types: background, then font, then action. The comment about the type passed to PhotoWallConfApplier still applies. Selection reads whatever config is current at that moment, not a snapshot.

This file does not cover everything that has to change. PhotoWallConfViewModel must expose stateCfg and satisfy BackgroundRenderer, and the Hilt base must actually populate injectedDependency. I also need to check that getString still resolves the same resource ids for the three tab titles. The view model is still scoped to the PhotoWall route's back stack entry, so the tab page, the time-place screen and the preview keep sharing one instance.

A test should pin down several things. The screen builds exactly three pages, with the ids "background", "font" and "action" in that order, and the preview is a PhotoWallPreviewTimePlaceFragment. Each config emission leads to one refreshPages call on the container. Selecting each page invokes the applier with the current config and the matching index. getViewModel returns the same scoped view model that the preview sees.